Our database wrapper class is hard to read and maintain. Every method forwards to a dao and query builder whose types and methods have unclear one- or two-letter names such as f, g, Q or b0. Nothing in the code says which real operation each call performs. Neither a reviewer nor the compiler can confirm that, for example, save really saves or that the list variants run in a transaction. The wrapper should sit directly on greenDAO's own dao and query-builder types with their real method names. Its public behaviour should stay as it is.

Right now DaoWrapper holds a field of type a_2<T, K> from a package named ol, and queryBuilder returns a q_2<T> from vl. Each public method calls one short-named method: count calls f, insert calls g, insertList calls m, load calls Q, queryRaw calls c0, and so on. The class comment already says each method only forwards and adds nothing. So the fix is a one-to-one renaming onto greenDAO's AbstractDao and QueryBuilder, with no logic of its own.

I could keep the current types and add comments that explain each letter. That leaves the compiler unable to catch a wrong mapping, and it keeps two unclear types in the signatures. Typing the field and constructor against AbstractDao, and returning QueryBuilder<T>, lets every call read as what it does. The constructor keeps its raw parameter type, so the assignment stays unchecked as the comment says. I leave that alone because tightening it could break whatever passes daos in.

The mapping needs care around overloads. Pairs that were distinct short names, m and n, G and I, L and N, p0 and q0, now become the same greenDAO name: insertInTx, insertOrReplaceInTx, saveInTx, updateInTx. The List variants have to resolve to the Iterable overload and the varargs variants to the array overload. Java's overload resolution should do that, but I want to confirm it for the generic T... parameter. I also need to check each letter against greenDAO's semantics before I commit to it, for example that F is insertOrReplace rather than insert, K is save, and i0 is refresh. The public method names stay the same, so callers of insert, load and the others are unaffected. Code that stores the result of queryBuilder() as the old q_2 type, or passes an a_2 into the constructor, probably needs updating and still needs a look across the project.

A test against an in-memory greenDAO database should check every method's behaviour. Insert followed by count, and load by key, should return the entity. The list and varargs forms of insert, insertOrReplace, save and update should all persist. deleteByKey and delete should remove entities, and deleteAll should leave count at zero. refresh should reload changed fields. queryBuilder should return a working builder, and queryRaw should honour its selection arguments.